The workflow-node tests for the project approval bill build their upper audit bills by hand, seeding a pmas_proj_audit or pmas_pro_app_audit row already linked to the approval. That means they never check that the approval's own operations create those audit bills. If "report" or "approvalsubmit" stopped producing the audit bill, or linked it wrongly, these tests would still pass. The tests should get their audit bill from the real operation on pmas_pro_approval and confirm that exactly one such bill exists. The begin, end and finish node plug-ins should then run against that bill.

Right now both a35 tests call Host.seed to plant the audit bill with billno "R1", the org and a reference back to the approval (prono for the project audit, proapp for the approval audit). The node plug-ins then run through Host.workflow against that seeded pk. This covers the plug-ins in isolation. It skips the step that matters most in practice: the approval's operation starting the workflow process and creating the audit bill. A seeded row also carries only the fields I chose to set, so it can pass even when the real created bill is missing something.

I'll add a small helper that puts the approval into the state each operation expects and runs the operation. For "report" that means billstatus "C" with needapproval false. For "approvalsubmit" it means billstatus "A" with needapproval true, and reportorg set to org in both cases. The helper saves the approval and calls Host.operate. It asserts success and builds the failure message from the validate errors plus the result message, so a refusal reads clearly. It then requires exactly one row in the given audit form and returns that row's pk. Returning the pk rather than the DynamicObject fits the existing Host.workflow and Host.load calls, which take a pk anyway. I'm not reusing a shared errors helper like the one in the ops tests, because one inline message is enough here.

The exact status and flag values each operation needs come from the op plug-ins' preconditions. I should check them there instead of trusting my memory, especially that report wants "C" and no approval needed. Whether the host actually creates the audit bill when an operation starts its workflow is a host feature. That needs a look, and it may need work in the standin if it isn't there yet. The rest of each test stays the same: the second bos_user, the stamped day text, and the "Org one  Agreed" approval info with its double space.

These tests should pin down three things: the operation succeeds, exactly one audit bill of the right form exists afterwards, and the node plug-ins running on that real bill still write the expected node stamp, the wfappcomment "Agreed", and the approvalinfo text on the approval.